In BindlerActivity, two private helper methods have misspelled or unclear names. GetParament reads and validates the input, and subBunding sends the binding request. The names make the click handler hard to read and break Java naming conventions. They should be renamed to say clearly what they do, with no change in behaviour.

Two private methods are involved. GetParament trims the user and password fields into mUser and mPassword and returns whether the input is usable. subBunding shows a progress dialog and builds the HTTP parameter list for the binding call. The only caller I can see is the R.id.TV_title_right case in onClick. It calls subBunding when the check passes and otherwise shows the "输入不完整" toast. The names are misspelled, and GetParament starts with a capital letter, which goes against Java method naming. I'll rename them to getParameters and submitBinding.

Both methods are private, so only this class can call them. I'll still search the class for any other call sites or reflective references before renaming. I'll leave the bodies, the toast, and the branch logic alone, since this is a pure rename. It has no new behaviour to test. A compile check plus one manual pass through the title-bar click, once with complete input and once with blank input, is enough to confirm the flow is unchanged.